MapWorkerFactory throws IllegalArgumentException when asked to create a worker whose class is loadable but not registered in its provider map. That breaks apps that also rely on other workers, such as library workers. Unregistered workers should be left to WorkManager's default handling instead of failing.

createWorker first looks up the exact class in workerProviders, then takes the first registered entry whose key is assignable to the requested class. If neither matches, it throws IllegalArgumentException("unknown Worker Class Name ..."). As I understand WorkerFactory's contract, returning null means "this factory doesn't handle it", and WorkManager then falls back to its default creation. Throwing skips that fallback, so any worker not bound through our injected map fails. The fix is to make the return type ListenableWorker? and return null when nothing matches. Widening the override's return type should be fine because the base method is probably already nullable; I'll confirm that when compiling.

I'm not wrapping Class.forName. A name that can't be loaded still throws, as the comment says, and I'm keeping that behaviour. The exact-match and subclass paths stay the same. Tests should cover four cases: a loadable but unregistered worker class returns null, an exact registered class still creates its worker, a registered subclass still matches, and a bogus class name still throws.